The server's notice of the day never appears when a player enters the game, and the existing notice alert would only show the notice's address as text rather than the page itself. Players should see the notice page once per notice on entering.

Today `AnnouncementInvoker.onSuccess` shows the notice only when `version` is 1. It then builds a `NoticeAlert` from `CacheMgr.levelCache.getText(1001, 6)` with the title 官方公告. That setting holds the notice's address, so the alert probably shows a URL as text instead of the notice. Nothing in the entry path starts the invoker at all. I am switching to a `NoticeWebDialog` that takes the same address and title and loads the address in a WebView. Fetching the page and pushing its text into the plain alert would lose the page's formatting, so I am not doing that. The once-per-key rule stays with `NoticeChecker.check`. It returns 1 only for a non-empty key that differs from the stored one, and stores that key as it does.

Other parts have to change as well. `GameContext` needs a `noticeKey`. The game-entry code reads that key from column 7 of setting 1001 and starts the invoker only when the key is non-empty. The test should enter the game with a keyed notice. It should then check that the dialog's body holds a WebView whose last loaded URL starts with the notice address. Finally it should enter the game again and confirm that no new dialog follows the loading one.